LevelState keeps the moves remaining in a field named currentLevel and the player's score in one named moveCount. Every caller and every test reads as if it meant something else, and that invites mistakes. The fields should carry names that say what they hold. Behaviour stays the same.

Right now ArcadeLevel's reset sets LevelState.moveCount to 0 and LevelState.currentLevel to LevelManager.instance.tileCount. MapScreen decrements currentLevel after each move in Moves-limit mode, never below zero, and copies the result into lastLevel. It also passes moveCount to GemUtils.getScoreLevel. So currentLevel is really the moves left and moveCount is really the score. Tests such as the victory test show the confusion: they assign a score to moveCount and then assert that currentLevel equals 20 after a replay. I will rename the fields to movesLeft and score. I am not layering aliases or accessors over them, because the fields are plain statics that production code and tests use directly.

Since this is a pure rename, every reference has to change in the same pass. That includes the reset in ArcadeLevel, the decrement and pending actions in MapScreen, and the victory, lose, endgame and ads tests. Other files probably need updating as well. The compiler will catch any I miss. The existing tests should keep passing with the same values: the replay should land on 20 moves and 0 score, and a score of 2600 in the victory panel should be worth 3 coins.